The hot-start splash ad must appear only when the user really comes back from the background. At present, rotating the screen or otherwise recreating `WebActivity` can count as a return and show a splash. That interrupts the user for no reason, so a configuration change should never show one.

A recreate runs the activity through stop and start, just like a real trip to the background. If the app-level detection only watches lifecycle transitions, a rotation probably looks like a return and adds a splash over the content. I want the detection to skip stops caused by configuration changes. Checking `isChangingConfigurations()` when the activity stops is the natural hook. A time threshold would not work, because it cannot tell a rotation from a quick real return. I still need to check how the detection currently counts started activities.

For the test, I use `SPLASH_ON` so a splash would be allowed. I build `WebActivity` with `setup().recreate()`, idle the main looper, and expect the content view to hold exactly one child, which is the activity's own layout. I also tidy the existing "not backgrounded" test. There, Robolectric's `restart()` probably already runs onStart, so the extra `start()` call is redundant and may skew the count. I drop it and go straight to resume.